When a timer action is saved, the code that builds the device-property list keeps the chosen property in a local variable named `power`. That name is wrong in two of its three branches: in the CCT branch it holds BRIGHTNESS, and in the last branch it holds COLOR. Anyone reading this code may think POWER is being written when it is not. I'd like the variable to have a neutral name that fits every branch, so the code says what it actually sends. Behaviour should stay exactly the same. Similar naming fixes are being made in the other timer screens.

In the timer-action save path, the code builds a list of properties called `tADPs` and uses one local, `power`, for three different things. If `getPOWER()` is non-null, `power` is the POWER property and takes the brightness-picker value. If not, and CCT is present, `cct` takes the colour-picker value and `power` is reassigned to BRIGHTNESS. In the remaining case, `power` is the COLOR property. Its value is the colour characters, then "64", then the two-digit hex of half the brightness. The nearby comments already explain that the CCT branch writes BRIGHTNESS and not POWER, which shows the name misleads readers. The other timer screens are getting matching renames (`showDeleteTimerDialog`, `preAddTimer`, `setupTimerRecycler`, `powerNegationPickerView`), so this fits that cleanup.

I will rename the local to `property`. The other option the code suggests is to give each branch its own local, such as `brightness` and `color`, like `cct` already has. That is more precise, but it changes more and splits one shared declaration across three places for no real gain. One generic name reads correctly in every branch and keeps the change small. I will leave the branch order, the setValue arguments, the COLOR string building and the order of the `tADPs` list untouched. In the CCT case the list stays CCT first, then BRIGHTNESS. I will also keep the comment `// 设置power` and the other existing comments as they are.

This is a pure rename of a method-local variable, so nothing outside this block refers to it and no other file needs to change. A test should check that the list sent for an update is the same as before for each branch. For POWER, that is one entry holding the brightness value. For CCT, it is CCT and then BRIGHTNESS. For COLOR, it is one entry whose value, for example with colour "0A" and brightness "100", is "0A6432".